In the hex value panel, clearing the hex text field, or leaving only spaces in it, makes the field check throw an exception instead of rejecting the entry. An empty field should be flagged like an out-of-range value, with the red border and focus kept in the field.

When the hex text field is checked, the code strips spaces and passes the rest straight to Integer.parseUnsignedInt with radix 16. An empty string makes that call throw a NumberFormatException. So a field that is blank, or holds only spaces, never reaches the range test against m_nMinValue and m_nMaxValue. The exception escapes the check, and the user gets no red border and no clear sign of what went wrong.

I will strip the spaces once into a local string. When it is empty, I skip the parse and use a placeholder 0. I also make the in-range branch require a non-empty string. That matters because 0 can lie inside the bounds, so the placeholder alone would wrongly pass. An empty field then falls into the existing out-of-range path, which adds the red border and returns false to keep focus there. Text with non-hex characters still goes to the parser and is not handled here. A test should check that both an empty field and a spaces-only field return false and show the border, and that a valid value still clears it.